The store page tests check search results by reading product objects straight out of the list's adapter. That says nothing about what a shopper actually sees. A row of two can hold the right data yet draw a wrong, missing or hidden name. The tests also never check that tapping a found product leads anywhere. I want the sort and search tests to assert on the product names the store grid really draws, in order. Searching "Solder" should show each matching product once. Tapping the "Solder wire" cell should open the product detail screen for product id "2".

Right now both store tests reach through the PullToRefreshListView to its HeaderViewListAdapter. They unwrap it, cast getItem results to ProsEntity and compare getProduct_name. The search test is odd. It asserts that getWrappedAdapter().getCount() is 1, "one row of two", and then reads getItem(0) and getItem(1) as two separate products. So the count is per row but the items are per product. A test built on that can pass while the screen shows something else, for example a second cell left hidden, a duplicated name, or a row that binds the wrong entry. That gap is exactly where a search bug can hide, so the assertions should move to the rendered views.

I'll add one private helper that takes the ShopstoreActivity3 and returns the visible name TextViews in drawing order. It scans every child row of the refreshable ListView for R.id.gridView_context and R.id.gridView_context2, the left and right cells. It keeps a name only when findViewById finds it and isShown() is true. The null check matters because the adapter is a HeaderViewListAdapter, so some children are probably header views without these ids. The isShown check matters because an odd count probably leaves the right cell of the last row hidden rather than removed. Counting it would give a wrong size.

The catch is layout. On the test's screen the page's other controls leave the list no height, so the ListView would have no children to walk. I'll measure it EXACTLY at 480 by 4000 and lay it out at those bounds before reading children. The helper's comment should say why, so nobody "fixes" the numbers later. Asserting through the adapter instead would be simpler, but that is the very indirection I'm trying to remove.

With the helper in place, the sort test compares the first drawn name to "Solder wire". The search test asserts that "wire" draws exactly one name, "Solder wire". It also asserts that "Solder" draws exactly two, "Soldering iron" then "Solder wire". That exact count is the real guard against a product showing up twice. Then I tap the parent of the "Solder wire" TextView, meaning its cell. The next started activity should be ShopxqActivity with product_id "2". I'm relying on the existing tap and startedScreen helpers and on the fixture giving that product id "2". I need to confirm both.

The imports change to match. ProsEntity is no longer needed here. ListView, ArrayList and List come in. HeaderViewListAdapter may end up unused in this file, so I should check it and drop it if so.

Other parts of the code probably change with this as well. If the search currently yields a per-row count with duplicates, the adapter or activity filtering needs work. The cell click also needs to start ShopxqActivity with the right product_id for the tapped side of a row. I still have to look at how the row adapter wires clicks for the left and right cells. The right-hand cell is the one the test taps, so a click bound only to the row or the left cell would fail there. That is the behaviour the test should pin down.